Activities across the app import and call the logging helper as app.share.LogUtils2, while the logging utility is meant to be referenced as app.share.LogUtils. Every activity, this unbind screen included, should use that one name so the code is consistent and builds against the intended class.

Right now startCountdown in UnbindActivity logs "成功" through LogUtils2.debug, and the file imports app.share.LogUtils2. The same dependency runs through many activities: AuthPhoneActivity, ChooseTagActivity, AudioDynamicActivity and others. They call a mix of entry points, including debug, logDebug, log, d and logInfo, plus a one-argument log overload. The need is a naming one. The helper should be referenced as LogUtils everywhere, so each reference has to move. This is not a behaviour change.

I'm doing a plain rename of the import and the qualifier and leaving the method names alone. That works only if LogUtils exposes every method and overload the callers use, and I still need to check that. Keeping a LogUtils2 shim would leave two names in use, so I'm not doing that. Tags and messages stay as they are, including the "SkinActivity" tag. The test is simply that the project compiles with no remaining LogUtils2 reference and the countdown still disables mTvGetCode and starts at 60.